Two banner ad problems need fixing. First, when a MADS image ad comes back from the server but its image then fails to download, the ad holder stays visible instead of being hidden. The user sees an empty ad slot. Second, when a tab shows a Medialets banner and the user leaves the app and returns, the banner no longer receives service or sync callbacks from the Medialets SDK, so it stops reacting. After this work, a failed MADS image should hide the holder and leave no child views. A Medialets banner should listen to the SDK again after every stop/start cycle.

In MADSAdProvider, the background work that fetches a MADS ad catches exceptions, logs a warning when debug is on, and then returns wrapper. My reading is that wrapper is probably built from the ad response before the image is requested. If requestImage throws, the catch block logs the error but leaves wrapper holding a half-built ad, and that object is returned. The controller then treats the result as a real ad, so the holder never reaches the GONE state that a failed ad should produce. The smallest correct fix is to set wrapper to null inside the catch. A null result already means "no ad", so the existing failure path hides the holder and I add no new signal.

MedialetsAdProvider has the second bug, and the comment in onStop states it outright. onStop sets the service and sync listeners on adManager to null before stopping. The listeners are attached only in validateAdConfig, and onStart never attaches them again. After one pause/stop/restart/start/resume cycle, the AdManager keeps running with no listeners. I will attach both listeners in onStart, just before adManager.start, and rewrite the comment to say that onStart reattaches them. I could instead stop clearing the listeners in onStop, but that would leave the SDK calling into a stopped provider. Keeping detach-on-stop and attach-on-start gives a symmetric pair. Setting a listener twice on the first start, once in validateAdConfig and again in onStart, should be harmless because it is a plain setter. It is still worth a glance to confirm that.

For the MADS case I need a manager that returns an OK response with an image ad and then throws from requestImage. MadsAdManager's hooks are probably not all reachable from outside its package, so I will place a small test subclass in com.mads.sdk. The test starts the master activity, builds an AdViewController on a bare FrameLayout, and shows a MADS ad. It then swaps the provider's mam field for the failing manager by reflection and waits until the holder is GONE with no children. The swap happens after showAd, so the test relies on the fetch reading mam after that point. I should check that this ordering holds and the test does not pass by accident.

For Medialets, I will give tab 1 a MEDIALETS ad and start the activity through its controller. I check that the holder is visible first, then drive the full lifecycle cycle and idle the main looper. From AdManager.getInstance for the same key, I read serviceListener and syncListener by reflection. Both must be MedialetsAdProvider instances. Asserting on the instance type, not just non-null, confirms the provider itself re-registered.

Both tests need small helpers: one that reads a private field from a given class, and one that builds an Advertising with a type and id. They also need imports for FrameLayout, ActivityController, ShadowLooper, AdManager and the new failing manager.